The save action on the background screen calls the blankj utility library through short, unreadable names: a class `v` with methods `q`, `o` and `n`, plus `ToastUtils.b`. Nobody can tell from the code what saving does, and it probably won't compile against the library's published API. I want it to use the library's real, descriptive calls so the save flow is readable and builds. Behaviour should stay the same: capture the view, put it in the album, write it to a file under /myWorks, then show the success toast.

Today, when the user saves, `BackgroundActivity` runs a background step. It turns `flBackgroundContent` into a bitmap with `v.q`, passes that bitmap to `v.o` with PNG, builds a path with `FileUtil.generateFilePath("/myWorks", ".png")`, and passes the bitmap and path to `v.n`. It then emits the path. On the main thread it dismisses the dialog and calls `ToastUtils.b(R.string.save_suc)`. The one-letter names are unclear. Going by their arguments, they match `ImageUtils.view2Bitmap`, `save2Album`, `save(bitmap, path, format)` and `ToastUtils.showShort`. I'll use those names and keep the order and arguments exactly as they are. The comment about the local shadowing the static field stays true, so I leave it alone.

The same pattern shows up in `ChangeBackActivity` and in the camera code in `HumanShotActivity`. I'll switch those to the real API at the same time, and the other call sites in the project still need a look. A test should check that saving produces a file in the album, writes a PNG to the generated /myWorks path, and shows the save_suc toast.